In the "look on" question list, items with fewer than three cards show stale images and titles in the empty card slots. These leftovers come from whichever earlier item the recycled view last displayed. Each item should show only its own cards, and the unused slots should be blank, so the list doesn't mislead users about which cards were drawn.

In LookOnAdapter, the binding fetches up to three cards with data.imgarr?.getOrNull(0..2). For each card that exists, it loads the image into firstCardIv, secondCardIv or thirdCardIv and sets the matching title TextView. When a card is missing, nothing touches those views. RecyclerView reuses item views, so a row bound to an item with one or two cards keeps the image and title from whatever item that view held before. A null imgarr blanks nothing at all.

The fix is to give each card an else branch: `?: run` after the existing `?.run`, which clears the title text and sets the ImageView drawable to null. That keeps the current structure and is cheaper than resetting every slot up front and then reloading.

One thing to check: run returns the value of its last expression. If that value can be null, the else branch would also fire after a successful bind. The last statement here is a text assignment, which returns Unit, so this is fine.

The message provider's tarot and image card layouts have the same pattern and need the same clearing. A test should bind an item with three cards, then rebind that view to an item with one card, and assert that the second and third slots are empty.